The test helper that answers the photo picker can only find the slot to tap by its exact visible text, such as "Photo 1". A slot that has already been filled no longer shows that text, so a test cannot tap it to check what happens when someone adds a photo past the template's limit. The helper also takes a colour argument that no test needs. Tests should be able to pick any slot by a general node description, with "Photo 1" as the default, so that the new rule tests can reach these paths.

Right now pickPhoto takes a slot string and an optional colour. It registers a small PNG of that colour under a fresh content URI. It clears any message, taps the slot through tap(slot), and then feeds the picker result back with receiveResult. Because tap works by text, the helper can only reach nodes that show a label. In the template flow a filled slot stops showing "Photo 1", which JobsTest asserts with shown("Photo 1") being false. So I have no way to tap an occupied slot and hit the "too many photos" branch.

I'll change the parameter to a SemanticsMatcher that defaults to hasText("Photo 1"). Then the common call is just pickPhoto(). A second slot becomes pickPhoto(hasText("Photo 2")), and the over-limit case can use a structural matcher such as hasClickAction() and hasAnyChild(hasClickAction()). The click goes through compose.onAllNodes(slot)[0].performClick(). I take the first match on purpose, because structural matchers may match more than one node, and the single-node lookup would throw. I'm dropping the colour parameter because nothing varies it, and the image is always red. I could have added a second helper just for matchers, but one entry point with a sensible default keeps the callers short.

The callers must change. generateDone and the JobsTest calls move to the new form, and the new rules test uses the structural matcher. The wait after the pick already ends on either a change in the photo count or a message appearing, so the over-limit case is covered: there the count stays at 1 and a toast shows. The test should pin down that the toast appears and that the photo count is unchanged.